The helpers that check whether an account's consumption data has monthly or quarterly records are named for "day" and "night" periods. The where-clauses they use are named "current" and "previous" period, though they actually match monthly and quarterly periods. Callers such as the graph screen read misleadingly. The names should match what is being checked, and behaviour should stay the same.

At present hasDayPeriodRecords passes ConsumptionColumns.currentPeriodWhere to countConsumptionRows. That clause matches the CURRENT_MONTHLY and PREVIOUS_MONTHLY period labels. hasNightPeriodRecords passes previousPeriodWhere, which matches CURRENT_QUARTERLY and PREVIOUS_QUARTERLY. The code's own comment on the where-clauses already says monthly and quarterly, and GraphActivity.loadDisplayMode stores the results in hasMonthly and hasQuarterly. So the logic is right and only the names are wrong. I will rename the two helpers to hasMonthlyRecords and hasQuarterlyRecords and the clauses to monthlyPeriodWhere and quarterlyPeriodWhere, and fix the javadoc.

I am renaming rather than adding new methods next to the old ones, because keeping the day/night names would leave the confusion in place. The renamed members in ProviderColumns and the calls in GraphActivity have to change together with this file, and any other callers probably need a search. The SQL text and the single contract_ac_fk placeholder stay as they are, so a test only needs to confirm that each helper still reports true for an account with more than one row carrying the matching monthly or quarterly labels.